The engine camera that ResourcesManager holds and passes around is named as if it were a texture loader. BaseScene and its subclasses call it a font, and sprite constructors call it a shader. These misleading names make scene and HUD code hard to follow and easy to misuse. The object should be called what it is, a camera, everywhere it appears.

ResourcesManager stores an org.andengine.b.a.a_2 that initialize receives and keeps under the name textureLoader. BaseScene copies that same reference into a protected field called font. GameScene and MenuScene then use "font" for camera work: clearing the chase entity, setting the HUD, reading k() and l() to position the level-complete text, reading p() and q() for the screenshot size, and constructing menu scenes. The value is clearly the camera, so the names are simply wrong. I will rename the field and the initialize parameter to camera in ResourcesManager, and the field in BaseScene. Every use in GameScene and MenuScene follows. The unused constructor parameters in AnimatedEntity and FrogSprite also get camera names.

This is only a rename. No types change, and initialize keeps its order: engine first, then engine.a(activity), then activity and the other fields. Callers of initialize pass arguments by position, so they are probably unaffected, but any direct reads of ResourcesManager.textureLoader elsewhere still need checking. A build is the main check. A smoke test should confirm that the HUD still appears and the screenshot size still matches the camera.